The home screen tests carry a helper for reading the row texts out of a grid adapter. It takes an activity argument it never uses, so every call has to pass the home or Bangla activity alongside the adapter for no purpose. That adds noise and suggests the helper depends on the activity when it does not. The helper should take only what it actually reads: the adapter and the view id. At the same time, the splash and drawer tests should stop digging the theme grid out by hand and read it the same way the home tests do.

In HomeTest, the static helper texts(Activity home, Adapter rows, int id) walks the adapter from 0 to rows.getCount(). For each row it inflates the view with getView(i, null, null), finds the TextView by id and collects its text. The body never touches the activity parameter. Every caller still passes one: home for the English screen, bangla for the Bangla one. Sometimes the adapter is built inline with Flow.grid(bangla, ...), so bangla appears twice in the same expression.

The parameter is simply unused. It is probably left over from an earlier version of the helper. It makes calls look as if the reading depends on which activity is passed, which it does not, because the adapter already carries its own context. I will drop the parameter so the signature becomes texts(Adapter rows, int id). Then I will update every caller in the grid, mushaf, sura, TV and website tests. The expected lists and ids stay exactly as they are: "Al-Quran"…"Dua Adhkar", "M2"/"M10"/"Mb", the Bengali digits from R.id.sura_number, and so on. I considered keeping the parameter and using it for something like a parent view in getView. That would change behaviour for no gain, and passing null as the parent already works for these row layouts.

The same tidy-up applies to the theme list. SplashTest and DrawerTest both fetch R.id.linear2 themselves. They take its last child as a GridView and call getAdapter(). That is exactly what Flow.grid already does: it finds the page view, then the container inside it, then the last child's adapter. The difference is that Flow.grid takes a page id, so here I pass R.id.linear1 as the page and R.id.linear2 as the container. It is worth checking that linear2 really sits inside linear1 in the theme list layout. Otherwise findViewById on the page would return null and the test would fail with a null pointer instead of an assertion.

Once I switch to Flow.grid, those tests no longer hold the GridView itself. So getView calls that passed grid as the parent now pass null, matching how HomeTest inflates rows. The rows only need to be inflated and have their title, toolbar colour and click handler read, so losing the parent should not matter. Even so, passing null here is a small behaviour change worth noticing if a layout depends on its parent's params. The ViewGroup and GridView imports in SplashTest and DrawerTest become unused and should go. The Javadoc on Flow.grid should say that the container is looked up inside the page or root view, since the theme callers now rely on it that way.

There is one edge case in the Bangla lines. The adapter is created inline as the second argument. After the change, the activity appears only once, inside Flow.grid. That is fine because evaluation order does not matter: the helper only reads the adapter.

No new test is needed. The existing assertions still pin down each grid's row titles, the sura numbers in both locales, the 34 theme entries with their names and toolbar colours, and the click on item 21 or item 3 that writes prefs and finishes the theme list. If any of them now fails, it will point to a lookup mistake in the page and container ids rather than to a change in app behaviour.